In StateSetterLambda, the constructor parameter and the locals in invoke have names like i, bool and str that say nothing about what they hold. That makes the camera-permission and detail-text paths hard to read. The names should describe their roles, and behaviour must not change.

StateSetterLambda chooses its behaviour by the kind field. Kind 0 casts the argument to Boolean and writes it into the state that tracks camera permission. Every other kind casts the argument to String, null-checks it under the name "it", and writes it into the detail state only when its length is at most 300. The logic is short, but names like i, bool and str hide what each value is. Neighbouring classes such as MultiCaptureLambda, ScanScreenLambda and ScanViewModel are getting the same kind of renaming, so this class should match them.

I will rename the constructor parameter to kind, the Boolean to granted and the String to detail. I am keeping the string literals passed to checkNotNullParameter as they are, because they are part of the runtime message, not local names. The bare booleanValue() call and the redundant break inside the length check are odd, but removing them would go beyond a rename, so I leave them. A test should confirm that kind 0 sets the Boolean, and that the other kind keeps a 300-character string and ignores a 301-character one.